Pressing up or '2' when the hero is not at an object always sends a jump-off request, even when the hero is not riding anything. Up should only act at an object or, while on a raft, jump off it. Elsewhere it should do nothing, so it cannot set off a stray action.

Today handleKey deals with up or '2' in two ways. If Hero.targetRow is not -1, it reads exitStage from objects.getParam and calls hero.touchObject. In every other case it sets Hero.actionRequest to 1. That fallback is meant for jumping off a raft, but it fires whenever the key is pressed away from an object, riding or not. Whatever consumes actionRequest then gets a request that makes no sense in that state. I will guard the else branch with hero.ridingIndex != -1 so the request goes out only while riding. Clearing the flag on the consumer side would also work, but gating at the key keeps the intent clear.

The object branch goes first as before, so touching an object still wins over jumping. I also want the javadoc to say "raft" instead of "ride". A test should pin down three things: up on foot leaves actionRequest at 0, up on a raft sets it to 1, and up at an object still touches it.